The network availability check reports no connection when a device is online only through Wi-Fi, because it looks at mobile data alone. It should report the network as available when either mobile data or Wi-Fi is connected, so that Wi-Fi-only users are not wrongly treated as offline.

Right now isNetWorkConnectivity fetches the mobile NetworkInfo and also calls getNetworkInfo for TYPE_WIFI, but it throws the Wi-Fi result away. The ischoose decision rests only on whether the mobile info is non-null and connected. A device that has Wi-Fi and no mobile data, or mobile data switched off, therefore gets false. The Wi-Fi lookup and its comment show that checking Wi-Fi was clearly meant.

I keep the Wi-Fi NetworkInfo in a local variable and make the condition true if either the mobile or the Wi-Fi info is non-null and connected. Each one gets its own null check, since getNetworkInfo can return null on devices without that radio, such as Wi-Fi-only tablets. I also fix the outdated comment at the top of the method body. Switching to a different connectivity API would be a bigger change, so I leave it for another time. Tests should cover Wi-Fi only, mobile only, both, and neither, plus a null mobile info with Wi-Fi connected.